The language screen asks for the stored settings under a second name, `LanguageManagerV2`, which is only an alias of the onboarding's settings repository. That second name misleads readers into thinking there is a separate language manager. Everything should use the one real name, and the alias should go away.

Today `ListPairsScaffold` fetches `LanguageManagerV2` from the activity through Koin. It passes that to `LanguageManagerFactory`, whose `configRepository` parameter has the same type. `LanguageSelectionActivity` injects the same thing. `LanguageManagerV2` is just a typealias for `ConfigRepository`, so Koin already resolves both names to one binding. Nothing changes at runtime; the cost is confusion only. I could keep the alias and mark it deprecated, but nothing outside the language screen and the application test seems to use it, so deleting it outright is cleaner.

Every reference has to switch together, or compilation breaks once the alias is gone: this composable, the factory's parameter type, the activity's injected field (renamed to `configRepository`), the application test's list of resolvable classes, and the comment on `ConfigRepository`. The test should still show that Koin resolves `ConfigRepository`. Anything else that names the alias still needs a search.